Several player covers and lesson video activities decide what to do from player status values written as bare numbers such as 3, 4, 5, 6 and 1. A comment beside each says what the number means. That is hard to read and easy to get wrong. The checks should refer to the player library's named states, so each one says which state it means.

Right now ControllerCover handles PLAYER_EVENT_ON_STATUS_CHANGE by reading "int_data" from the bundle and branching on literals. On 3 it selects mStateIcon and re-arms the delayed hide if the controller is showing. On 4, 5 and 6 it deselects the icon and removes the delayed hide. The meaning of each number lives only in comments like "started" and "paused, stopped, complete". LoadingCover, DubbingControllerCover and the two lesson activities do the same with 1, 3, 4, 5 and 6, both in their status listeners and in onPause/onResume through videoView.getState(). I want every one of these checks to use the IPlayer state constants: STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETE and STATE_INITIALIZED.

I'm not adding a local enum or wrapper because the library already defines these names. Behaviour should not change, provided the constants equal the literals the comments describe. I still need to check that mapping in IPlayer, especially that STATE_INITIALIZED is 1, since the activities use it to decide whether to re-request the video. Once the names carry the meaning, the comments that only translated numbers can go, and the ones that explain intent stay. The Kotlin when branches should accept the constants as they are, since they are compile-time constants. A test should drive each cover with each state and confirm the icon selection, the hide scheduling and the loading flag come out the same as before.